Downloading a ringtone that is already in my downloads makes it disappear from the list. The audio file is saved again and "下载成功" still appears, but the entry for that title is dropped from the "music_Cache" list, so the downloads page loses it. A second download of the same ringtone should leave its entry in place, and a ringtone not yet in the list should still be added. This task also needs the background download path to build against the current names of the project's shared preference, JSON, toast and lyrics helpers.

In `saveDownloadedAudio`, `BackgroundTask` saves the bytes through `AudioFileUtils.saveAudio`, shows the success toast, and then reads "music_Cache". An empty string or JSON that fails to parse yields an empty list. If any cached `Data` has the same title as `item`, the code builds a filtered list without that title, writes it back with `AppUtils.putList` and returns. That is the bug: a re-download deletes the very entry it should confirm. The comment above the check says the intent is only to detect that the title is already there. I will keep the title check and the early return and drop the filter-and-save, so a duplicate title leaves the cache exactly as it was. I am not switching to replace-by-title, because the existing entry already describes the same ringtone and there is nothing to refresh. The later `list.contains(item)` test uses `Data` equality, not the title, and stays as a separate guard.

The same function uses several helper names that the rest of the project probably no longer offers. The new `RingtoneActionHandlers` and the delete-confirm listeners use `AppUtils.getPrefsString`, `AppUtils.putPrefsString` and `JsonUtils.fromJsonList`, so I move to those. The toast becomes `ToastUtils.showToast`, and the LRC payload calls `lrcView.loadLrc(main, second)` on the instance. `CollectionUtils.addAll` becomes plain `list.addAll`, which lets me drop that import. Signatures of `showToast` and the instance `loadLrc` still need a look to confirm the argument order matches.

A test should download an item whose title is already in "music_Cache" and assert the stored list is unchanged, with no entry removed. It should also check that a new title is appended. Empty and malformed cache JSON should still be treated as an empty list rather than failing the save.